The text and sprite drawing helpers in GameGraphics use parameter names that tell a reader nothing. String arguments are called `ch`, as if they were single characters. Scale factors are `fixz` and `fixy`. The flip/rotation code is `rr`, and the outline or shadow colour is `col2`. Anyone reading or calling these methods has to guess what each argument means.

Please give these parameters descriptive names that match their role, and update the doc comments that refer to them. Callers should see no change in behaviour or in method signatures beyond the parameter names.

Several static text helpers in GameGraphics take a String named `ch`: measureString, drawSubstring, drawStringShadow, drawString, drawStringOutline and wrapTextWidth. In drawCharStyled, though, `ch` really is a char. Reusing the same name for whole strings and for single characters is the main source of confusion. drawScaledSprite takes `fixz` and `fixy`, which are passed straight to mp_canvas.scale as the x and y factors. The names are unclear, and the "z" points at an axis that does not exist. drawSpriteSheet and mp_drawSprite_abs take `rr`, an int whose meaning lives only in a comment: 0 means none, 1 means horizontal flip, 131072/262144/524288 mean 90/180/270 degrees, and any other value is an angle. drawStringOutline and drawCharStyled take `col2`, which is the colour of the outline or shadow strokes drawn before the main colour.

I'll rename these to match their role. The String parameters become `text`. I leave `ch` in drawCharStyled alone, because it is a char and the name fits there. That keeps the distinction between string and character helpers visible. `fixz`/`fixy` become `scaleX`/`scaleY`. `rr` becomes `transform`, since it mixes a flip flag, fixed rotations and free angles, and a narrower name like "rotation" would misdescribe the flip case. `col2` becomes `edgeCol`, which covers both the shadow modes and the outline modes in drawCharStyled's switch.

The alternative would be to replace the magic transform values with named constants or an enum. That changes the API surface and needs checking against every caller, which is more than a readability rename should carry. So I only rename, and update the comment above mp_drawSprite_abs to say `transform`. The Javadoc on drawStringOutline currently says "col2 above, left, below-left…", so it needs to mention the new name too.

Java parameter names are not part of the call contract, so callers compile unchanged. I still need to rename every use inside each method body, or the build breaks. The trickiest case is mp_drawSprite_abs, which reassigns its parameter: a negative custom angle is clamped to 0 before rotate. That reassignment has to move to the new name together with the check. In wrapTextWidth, the `%Q` marker scan reads `text.length()` and `text.charAt(i + 1)`. Every reference must be renamed consistently so the bounds check `i + 1 < length` still guards the lookahead. Behaviour has to stay exactly the same: truncation in measureString, the integer half-size pivot in drawScaledSprite, the early return for transform 0 before save, and the save/restore balance.

Nothing else should need to change, since the methods keep their types and order. Still, it's worth a quick search for reflection or documentation elsewhere that mentions the old names, and probably none exists.

A test should pin down that output is unchanged. measureString should still truncate toward zero. wrapTextWidth should return the same counts, including the documented case where 10-wide characters with targW 30 give 2, and a "%Q" marker counts its two characters. mp_drawSprite_abs should still mirror for transform 1, rotate for the three fixed codes, and treat a negative angle as 0. Ideally this is checked against a recording canvas or by comparing bitmaps.